The start-up walk-through test does all of its own setup: it configures the device, looks up the app's launch intent and builds the launch activity. Any other test that needs the app started has to copy that code. The setup should be shared, so every app-level test starts the app the same way.

Today StartApp runs under RobolectricTestRunner through its own RunWith annotation. In start() it calls Device.setUp(), asks the package manager for the launch intent of the application's own package, loads the launch component's class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). Only after that does it walk through the screens. None of that setup is specific to taking screenshots, so the plan is to move it into a base class, AppTest, that owns the runner annotation. AppTest will provide a launch() method that returns the started Activity. StartApp then extends AppTest and keeps only its loop. The GraphicsMode annotation stays on StartApp, since native graphics is only needed for the screenshots.

AppTest is new and must keep the exact order: Device.setUp() before the launch intent is resolved. The surefire includes also need a look, because AppTest contains no tests and should probably be abstract so it is never run directly. With the imports for Intent, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment gone from StartApp, they have to exist in AppTest. A check should confirm that StartApp still reaches the same first screen and still writes its screenshots.